The shared click dispatcher for home, category, filter and product screens no longer builds. Several helpers, adapters, view holders and listener interfaces it depends on have been renamed or moved, along with a number of the main activity's fields and methods for opening product lists. The dispatcher should compile again against the current names and keep behaving as before: tapping a category, a content block, a titled image, a recently-viewed row, a filter option or a delete control should open the same screens with the same arguments. Until it is fixed, the app cannot be built.

This listener is one large switch over view-holder kinds. Most cases cast the holder, read the adapter's item at the holder's position, and hand it to a fragment, a dialog listener or the main activity. Nearly every case reaches into types that have just been reorganised elsewhere. The dialog listener interface for filter options has a new name. The home title holder and the titled-image adapter now live in the clicks package. The config helper that supplies the available product views has moved. The main activity's product-overview state and its fragment-opening method have new names too. The sibling fragments and the product page click listener are being updated the same way, so this file is one piece of a coordinated rename.

I'm fixing the references rather than adding compatibility shims or aliases. The callers already speak the new names, and keeping both spellings would leave two paths to maintain. The work is mostly mechanical. I replace the imports. I change the cast in case 13 to the title holder in the clicks package and keep the fully qualified name, so it can't be confused with other title holders. Case 17's adapter type becomes the renamed content-block adapter, and the filter dialog's listener field type changes to match. In the wishlist-style delete case, the adapter's listener call becomes the onItemDeleted callback. It gets the same position and product, after the item has already been removed and notifyItemRemoved fired, so the order is unchanged.

For the two product-list launches, one by category id and one from a recently-viewed item's product ids, the bundle keys stay as they are: "productsPreviewType", "productsSortingType", "productsLoadingType", "pageType", "selectedNavDrawerId", and "selectedCategoryId" where it applies. Those keys are the contract with the product list fragment. Only the activity fields they are mirrored into change, to productOverviewPreviewType, productOverviewSortingType and productOverviewLoadingType. The assign-inside-the-call pattern stays, so the activity and the bundle still hold the same value. Both paths still store a null sorting type on the activity and in the bundle when there is none. The fragment is then handed to the activity's renamed opener with a null second argument, as before.

The one spot that is not a pure rename is in the category tap. The selected category is still appended to fragment.categoryTrail. But the line that publishes state to the main activity now assigns the fragment's filterList to the activity's filterList, where before it copied categoryTrail into the activity's categoryTrail. I need to look at the activity and the fragment to confirm what that field now carries and whether anything else still reads the trail from the activity. If back navigation or the subcategory bar relied on the activity's copy of the trail, this could change what they see.

Elsewhere I keep behaviour the same on purpose. Every RecyclerView.NO_POSITION guard is left alone. The null-listener tolerance in the filter dialog stays: the dialog still closes when there is no listener. The subcategory bar condition, non-null and non-empty subcategories, is untouched. The null checks on the category lookup stay as well.

A test should fire each affected case. For the two product-list launches it should check the bundle keys and values, and that the activity fields equal the bundled values, including the null sorting type. It should check that the delete case removes the item and then calls the listener with the original position and product. It should check that a filter option with a null listener still dismisses the dialog. And it should check what the main activity holds after a category tap, so the trail-versus-filter-list question gets settled by a test rather than by assumption.